Coupon uses recorded on the device are not being sent to the server when the app opens. The main screen should start the work that hands those stored coupon uses over to the server, so usage gets reported without the user having to open any coupon screen.

Right now YLMainActivity.onCreate sets up the data binding, sets the lifecycle owner, and asks the application for the tab bar JSON. Nothing on the main screen touches coupon data. The Hilt view model component now provides YLMainViewModel, built from a main use case that takes the favorite and coupon repositories, and it probably does its sync in its constructor or init. So the activity only has to obtain it once through ViewModelProvider(this). I don't need to keep the reference, because creating it is what starts the work.

Scoping it to the activity means a configuration change keeps the same instance, so the upload does not run twice on rotation. A fresh activity instance would create a new model, though. The activity is already @AndroidEntryPoint, so the default factory should resolve the Hilt model. That depends on YLMainViewModel being annotated for Hilt, and I still need to check it. A test should pin down that launching the activity triggers exactly one coupon upload, and that recreating it on rotation does not trigger another.